The same "read the whole stream and decode it as UTF-8" loop is copied in several places: subtitle downloads, base network requests, and backup file reads. Each copy differs slightly, for example in buffer size. We want one shared behaviour so the copies cannot drift apart and fixes apply everywhere.

In SubtitleView the fetch opens an HttpURLConnection with 15000 ms connect and read timeouts. It reads getInputStream() into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8. All of this sits inside a try whose finally disconnects. BaseRequest and the backup reader in Utils run the same loop with a 4096-byte buffer. I will move the loop into a static readText(InputStream) on Utils that reads to the end, closes the stream and returns UTF-8 text. All three callers will use it. Utils is the natural home because the backup reader already lives there.

Callers need the com.norlevo.utils.Utils import, and the java.io imports they no longer use come out. The buffer for subtitles drops to 4096 bytes, which changes speed only, not the result. The loop still stops on read() returning a value of 0 or less, so that condition stays the same. The finally in SubtitleView still calls disconnect. A test should check that multibyte UTF-8 text comes through intact and that the stream gets closed.